The saved posts screen builds its own view holder factory inline with SavedPostViewHolderFactory(), so the factory can't be supplied from outside. That makes the screen harder to configure and to test. The screen also reports no analytics when the user sees it, unlike what we want for saved items. The factory should come from the dependency graph, and a screen-view event should be recorded each time the saved posts screen comes to the foreground.

Right now onViewCreated creates a TemplatePagingAdapter from a SavedPostViewHolderFactory constructed on the spot, plus one VHCallbackType for every SavedPostTemplateType other than NONE. Nothing about the factory can be swapped, and the fragment has no analytics dependency at all. The comment I want on the new fields says SavedPostsFragment_MembersInjector, driven by AppComponent, fills them in. So I'll declare two lateinit properties: the factory, typed as SavedPostViewHolderFactory, and a SavedItemsAnalytics from the analytics package, which needs a new import. They are plain lateinit vars without @Inject. That follows the members-injector setup the comment describes, and the injector code itself probably has to be wired or extended elsewhere. I still need to confirm that.

For the event, onResume is the place to call savedItemsAnalytics.trackScreenView("SavedPostsFragment"). It fires each time the screen returns to the foreground, not only when the view is first made, and that matches "screen view". The risk is ordering. If injection hasn't run by onViewCreated or onResume, the lateinit access throws, so the injector has to run early, probably around onAttach in the base class. Someone needs to check that. A test should pin down three things: the adapter is built with the injected factory, the callbacks still leave out NONE, and one trackScreenView call with that exact name happens on each resume.